The charting classes behind the chart screen and CSV export have cryptic names: datasets are J4.c_2 with a field t, series are J4.d_2 with methods a() and b(), and renderers and styles use the same letter scheme. Tests and callers that build series, add points or count them are hard to read and easy to get wrong. The chart types and their commonly used members should have descriptive names. The export test should keep producing the same CSV output.

The export test builds its input through the opaque chart types. It creates a J4.c_2, assigns a fresh ArrayList to its t field, and builds a J4.d_2 for each series from the title in s[0]. It then calls a(x, y) for each pair and adds the series to t before handing the dataset to CsvExporter. The same types appear in DiagramActivity's renderer setup, the log loader, and several other tests. So this renaming has to be done consistently across the code: the dataset becomes MultipleSeriesDataset with a series list, the series becomes TimeSeries with add and getCount, and the renderer and point style get readable names.

In this test the work is mechanical. I import chart.MultipleSeriesDataset and chart.TimeSeries, swap the constructors, change t to series and a to add. The empty dataset used for the broken exporter case changes the same way. The loop logic, the cast of each pair to Number and then to double, and the column count of series.length + 1 stay untouched, so the assertions on CSV content and file names still hold. I keep the field assignment and do not add a constructor that initialises the list, because the activity code also assigns the list directly. The risk is a missed reference that fails to compile, so I need to check that every J4 and K4 reference in the project has moved to the new names. The existing assertions should show that the export output is unchanged.